Search results are loaded in batches of ten keywords. When the keywords left to process number exactly ten, the handler does not load that batch. This happens, for example, when the keyword list has ten entries or any multiple of ten. Those results appear to go missing even though they exist. Every batch, including one that ends exactly at the last keyword, should be loaded and shown. The same problem affects the initial batch and every later "load more" step, and all of them should behave the same way.

Each message branch in `SearchResultHandler` works out a batch end from a start index, either `keywordIndex` or `countE`. If start + 10 is below `keywords.size()`, the end is start + 10. If start + 10 is greater than the size and start + 1 is at most the size, the end is the size. Otherwise it falls to the final `else`. Nothing handles start + 10 equal to the size. In that case a full batch of ten is still waiting, but control reaches the `else`. That branch probably treats the list as exhausted or does nothing useful, so the last ten keywords are dropped.

The smallest fix is to widen the second test from `>` to `>=`. When start + 10 equals the size, the end becomes the size, which is the same number as start + 10, so the batch comes out the right length either way. I could change the first test to `<=` instead, but keeping the fix in the "clamp to size" branch keeps the meaning "last batch" in one place. The start + 1 <= size guard stays. When start already equals the size, that guard still sends control to the `else`, so an exhausted list behaves as before.

The same three-way pattern repeats in five branches: the first-load path and four `countE` paths. All five need the same change, or the bug stays on some paging routes. Tests should cover lists of size 10 and 20 through the first batch and a later batch, and check that `end` equals the size. They should also cover sizes like 15 (partial last batch) and 25, where start + 10 never equals size, to confirm those are unchanged. Finally, a start index equal to the size should still reach the `else` branch.